Callers working with a run strategy have no way to read its configuration, which holds the strategy's number among its flow's strategies. They also cannot get each step's current and default options in turn, or make the strategy the one a run uses. The strategy views and run setup need all three.

ExpStrategy wraps a native handle and implements ExperimentNode. It already compares itself to another strategy by name and by flow through isSameFlow. It exposes step options through getStepOptions. It has nothing that returns its configuration and nothing that applies it to a run. The report strategy class, ReportSpecStore, is gaining a getConfig that returns an ExperimentConfig built from a native pointer, or null when the pointer is 0. I mirror that here with xperimenti.ExpStrategy_getConfig, so callers handle both strategy kinds the same way.

getOptionSets only delegates to getStepOptions. I add it as an alias rather than a separate native call, because callers probably expect that name. applyToRun passes run.getPointer() to xperimenti.ExpStrategy_applyToRun. The ProjectManager parameter goes unused for now, and I keep it so the signature matches what callers pass. The native bindings need a look to confirm both entries exist. Tests should check that getConfig returns null for a zero pointer, and that after applyToRun the run reports this strategy.